Several problems on the first-level panic handling screen. If the nearest helper disappears from the latest location poll, tapping their name still opens the dialog for them. An alert that arrives without coordinates breaks the map once it is moved; it should keep showing "Asha needs help". When a second alert reaches the already-open screen, it keeps showing the old one instead of switching to the new alert. An intent without an alert should simply be ignored. Finally, if the screen was shown over a turned-off screen, the lock screen must come back once the screen is destroyed.

The panic handler screen takes a PanicAlert from the "panic-message-key" extra, shows the needy person, and, once the map is opened with the show-map button, keeps polling locations and fills markerUsers plus the nearest-helper name. The existing tests cover raising, rescuing and closing, but nothing covers what happens when the poll shrinks, when the alert has no coordinates, when a new intent arrives, or how the screen-off window flags are handled. Those are the four gaps I want to close, and the same window-flag problem probably exists on the alarm, willing-to-help and details screens, so it needs fixing there too.

For the nearest helper, I suspect parseLocations rebuilds the markers but leaves the remembered nearest user in place when otherUserData comes back empty. The click handler on nearestUserNameText then still opens the "mydialog" fragment for someone who is no longer there. The fix belongs where the poll is parsed: clear the nearest choice when it is missing from the latest answer. I don't want to just hide the text view and leave the stale state behind. The test loads the map, waits until three markers exist, and replays the last locationJson with otherUserData replaced by an empty array. Then it taps the name and expects no fragment with that tag. The test reads markerUsers, locationJson, mapFragment and nearestUserNameText and calls parseLocations, so I need to check that all of them are reachable from the test package.

An alert built with null latitude and longitude is valid; it carries an address such as "MG Road". The camera-move path probably parses the needy coordinates again, or measures distances from them, and fails on null. I'll guard those spots so that a missing position only skips what depends on it. I won't make up a default location. The test moves the camera through getMapAsync, lets the looper run, and checks that the screen still reads "Asha needs help".

On onNewIntent, the screen should stay put when the intent has no alert extra, because some launches only bring it to the front. When the intent carries a different alert, it should finish itself and start a fresh instance with that alert. That is easier than resetting polling, markers and dialogs in place, and it avoids mixing state from two alerts. The test sends both kinds of intent in order. It asserts the screen is not finishing after the empty one. After the second, it expects finishing, and that the next started activity carries panic code "P2".

For the lock screen, the screen turns on the display and shows itself over the keyguard when the device is off, but nothing restores that state when it goes away. The restore should happen in onDestroy rather than in finish, so it also runs when the system closes the screen. Keeping it in one place per screen avoids restoring it too early while another alert screen is still up. The test turns the screen off through PanicScene, expects the lock to be off while the screen is alive, then drives pause, stop and destroy and expects the lock back.

To make these tests readable I'll add a small helper that starts the activity with a given alert and returns the controller. The newIntent and destroy tests need the controller, not just the activity. The nearest-helper test reuses alertOf on the scene's last push so the payload stays realistic.